Our Robolectric UI tests are split across two base classes. Home, login, account and DTH booking tests get their helpers (log in and wait for home, tap a home tile by its label, read the shown fragment) from one base. The money transfer test uses the plain base, so it opens its page by a hard-coded grid id and tile position. Please give every UI test one shared base with these helpers, so tiles are always tapped by their label. Tests also need to stop affecting each other when one ends right after a ButterKnife-bound tap.

Today AccountJobsTest, HomeJobsTest, LoginJobsTest and DthBookingTest extend HomeAppTest. They use its home(mobile, pin), tap(nav, label) and shown(nav) helpers. MoneyTransferTest extends AppTest directly and cannot use those helpers. Its openMoneyTransfer logs in and waits for HomeFragment in R.id.container. It then casts R.id.grid_home2 to a GridView and calls performItemClick at position 6. That silently depends on one user type's grid and on tile order. If the grid changes, or the account's user type shows a different grid, the test taps the wrong tile. It would fail somewhere far from the real cause.

My fix is to move the home helpers into AppTest itself, so every test class has them. The first is current(nav), which returns the fragment in R.id.container; I'm renaming shown to it at every call site. home(mobile, pin) logs in and waits for HomeFragment. grid(nav) picks whichever of grid_home, grid_home1 or grid_home2 is visible, and throws an AssertionError if none is. label(grid, position) reads the tile's text_grid. tap(nav, label) waits for the home page, finds the tile whose label matches, clicks it and idles the main looper. The four HomeAppTest subclasses then extend AppTest instead. MoneyTransferTest becomes a single tap(nav, "Money Transfer") followed by the existing next(...) and the wait for the dialog to close. That drops its GridView, EditText and HomeFragment imports. Another test file also imports Looper, SwipeRefreshLayout, AdapterView and HomeFragment, probably for its own grid-clicking code. Those imports probably go too, but that file needs a closer look. AccountJobsTest's unused assertNull import can go as well.

I considered keeping HomeAppTest and having MoneyTransferTest extend it. But the hierarchy would then be arbitrary: which base a test picks would depend on whether it happens to start from home. Nearly every flow starts from home, so one base is simpler. Once nothing extends HomeAppTest it can probably be deleted, but I should check whether any file not yet migrated still uses it.

The cross-test leak comes from ButterKnife's DebouncingOnClickListener. It ignores clicks while a static enabled flag is false. The flag only turns back on when the main looper runs the post that re-enables it. If a test ends right after a ButterKnife-bound tap, that post never runs. The next test's first click on a ButterKnife button, such as btn_save, is then swallowed. The failure would look random and depend on test order. So the @Before in AppTest, renamed from resetServer to reset, still resets the server. It also sets that private static field to true by reflection. I'll explain why in a doc comment, because reflecting on a library internal looks odd. I could instead idle the looper after every test. But that only helps if every test idles enough, and a reset at the start of each test holds no matter how the last one ended. If the field is ever renamed, the reflection throws ReflectiveOperationException and setup fails loudly.

Some edge cases in tap need care. It must wait until HomeFragment is current and grid_home exists, because after onBackPressed the home view may not be rebuilt yet. It should fail clearly when no tile has the label, not click nothing. HomeJobsTest's per-user-type loop already taps every tile and presses Back. That loop covers each grid variant through grid(nav), so the visible-grid choice gets exercised for all three ids.

To pin this down, MoneyTransferTest should still reach FragmentDMTValidate through the label lookup. The account tests should still see their pages as current, with My Profile's save returning to HomeFragment. A test that taps a ButterKnife button should pass in any order, including right after one that ended on such a tap.